The callback that handles participant profile lookups is hard to read. Its constructor parameters all carry a trailing "2" (userType2, dialogId2, callback2 and so on), and onResult begins by copying every field into another local with the same suffixed name before doing any work. A reader has to keep track of two names for each value, and it is easy to lose sight of which one is used where. I want this class cleaned up so that each value has one plain, obvious name. Behaviour must stay exactly the same, including logging, the cache posting and the request flow.

Today the ParticipantUpdateCallback constructor takes parameters named userType2, conversationId2, dialogId2, participantId2, notifyAgent2, callback2 and forceUpdate2 and assigns them to fields without the suffix. onResult then reads every field back into a local. Four of those locals have renamed forms (convId, partId, dialogsUtils, result), and the other five are again suffixed copies: userType2, dialogId2, notifyAgent2, callback2 and forceUpdate2. All the logic that follows uses the suffixed locals. Nothing in the method assigns to those fields, so the copies only add noise.

The fix is purely about names. In the constructor I give the parameters the same names as the fields and keep the this. qualifier on the assignments, so they still write the fields. In onResult I drop the copies of userType, dialogId, notifyAgent, callback and forceUpdate and refer to the fields directly. I keep dialogsUtils, convId, partId and result, because they carry slightly different names that read well, and dropping them would churn more lines for no gain. I could instead have kept all the locals under plain names. That would shadow the fields without purpose, though, and the whole point is one name per value.

The edge I have to check is shadowing. In the constructor, the plain-named parameters shadow the fields, so every assignment must stay this.x = x; dropping the this. would make it a self-assignment and leave the field null or false. In onResult, no local or parameter is called userType, dialogId, callback, notifyAgent or forceUpdate, so the bare names resolve to the fields. The method does not assign to any of them, so reading the field instead of a snapshot makes no difference here. The callback runs once per result, and the fields are set only in the constructor.

The control flow stays as it is. A null result still posts an AgentProfileUpdateEvent with an empty ParticipantInfo built from userType and convId, logs the dialog id, and falls through to the fetch. A result that needs no update, with forceUpdate false, still calls callback.onSuccess when a callback exists and returns. After that, a non-empty convId still builds an AgentProfileRequest with the listener set to callback. An empty convId with an empty dialogId still only logs "sendUpdateUserRequest: no dialog id". Otherwise the dialog is still queried by dialogId through QueryDialogByIdTask with a NoAgentDialogCallback.

The same suffix pattern shows up in sibling callbacks such as ResolvedDividerCallback and LongResultCallback, and I am tidying those in the same way. ResolvedDividerCallback needs care. consumerName is reassigned depending on the close reason, so there I keep a local consumerName copied from the field, instead of writing to the field itself. Call sites of these constructors pass arguments by position, so renaming parameters does not affect them. Other callers still deserve a quick look in case anything relies on reflection or parameter names, which is probably not the case.

Tests should pin down the behaviour as it stands. A null result should post a placeholder profile with the right user type and conversation id and still issue the fetch. A fresh result without forceUpdate should call onSuccess once and make no request. With forceUpdate true, a fresh result should still be fetched. An empty conversation id should fall back to the dialog lookup, and with both ids empty there should be no request at all. A null callback in the early-return path must not throw.